The lazy-loaded images in posts never get loaded. The HTML snippet that includes the bundled fitclan.js asset is malformed, and so is the inline javascript: string that should trigger loadImages(). Both need to be valid so the images appear.

Right now fitclanJS opens the script tag for file:///android_asset/fitclan.js but never closes it. The parser probably treats the following inline script that calls loadImages() as part of that element, so the call never runs. The fitlcan string is also broken. It is "javascript:(" followed by alert(1) with no semicolon before a function declaration, then the setTimeout call, then a closing paren. A function declaration cannot sit inside a parenthesised expression, so the whole thing is a syntax error and nothing runs.

The existing "javascript:(" prefix points toward a wrapped expression, so I'm turning it into an immediately invoked function: "(function() {" … "})()". This keeps loadImages local and makes the body a valid statement list. I'm adding the semicolon after alert(1). The function returns undefined, so the javascript: URL does not replace the page with a result. The loop body between these parts stays as it is. Where these strings are loaded into the WebView still needs a look. A test should check that fitclanJS contains a closing script tag before the inline call, and that fitlcan, with its prefix removed, parses as valid JavaScript.